The audio player screens never connect to the audio cache service, so they cannot use it while on screen. Each player activity should hold a connection to the cache service for as long as it is visible and drop it when it goes away. This avoids leaking the binding or keeping the service alive needlessly.

Today onStart binds only to the playback service through playerConnection, guarded by its own bound and binding flags, and then registers the local broadcast receivers. onStop unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. AudioCacheService is never bound, so this activity has no live handle on the cache. I want that binding to follow the same visible lifetime as the receivers. So I bind in onStart with BIND_AUTO_CREATE, guarded by !cacheServiceBound, and unbind in onStop only when cacheServiceBound is true, then reset the flag. The guard matters because calling unbindService on a connection that was never bound throws.

The flag should probably be set in cacheConnection's onServiceConnected. That callback, and the declarations of the field and connection, still need a look. If the flag is set only on connect, a stop that comes before the connect callback skips the unbind, and the connection stays bound. That differs from the player path, which also tracks a pending bind. The same pair of hunks, with the flag named cacheBound, goes into the other Audioplayer activities. A test should start and stop the activity repeatedly and confirm that it neither throws nor leaves a lingering binding.